The layout-data classes expose their "write settings into the graph" hook as apply2. The odd suffix sits on an overriding, deprecated, API-marked entry point that callers and subclasses see. It is confusing and inconsistent with the plain name the rest of the API expects. The hook should be called apply in every layout-data class, including EdgeCollection, and the documentation that refers to it should use the same name, with behaviour left unchanged.

In EdgeCollection the overriding method apply2 takes a Visitor. It registers edgeSet under EdgeBundlingStage.SELECTED_EDGES_KEY with setEdgeFlag and registers edgeLabelModel under Config.EDGE with setEdgeValue. Both fields are read directly rather than through their lazy getters, so a selection or lookup that was never touched arrives as null. The field Javadoc and the comment in getEdgeLabelModel describe exactly this and name apply2 by that name. Because the method carries @Override, it has to be renamed together with the abstract declaration in ValueMapping, which probably lives elsewhere and still needs a look. I am renaming in place rather than adding apply as a forwarding alias. Keeping both names would leave two entry points that subclasses could override inconsistently. The annotations and the body stay exactly as they are.

The same rename runs through NodeMappings, EdgeValueConfiguration, LayoutDataMapper, GridLayoutStage, LayoutDataMappers and others. Their nested calls such as nodeData.apply2, flagFilter.apply2, labelConfiguration.apply2 and edgeRouter.apply2 become apply, and their comments follow. I still need to search for leftover apply2 call sites, including in tests. A test should check that apply on EdgeCollection still passes null for an untouched edgeSet and edgeLabelModel. It should also check that the lookup is passed once getEdgeLabelModel has been called.